Shared-preference lookups for notification settings pass the bare number 4 as the mode, with a comment explaining that it means multi-process mode. Readers have to trust that comment. The mode should be spelled out by its named meaning so the intent reads directly from the code, with no change in behavior.

In NotificationActivity, the calendar filter preferences are opened with getSharedPreferences("notification_calendar_filter", 4). A comment says mode 4 is MODE_MULTI_PROCESS. The same literal appears in ConnectYourWatchActivity for the "notification_settings" writes. Those surrogate and sync flags are probably read from another process, so the multi-process flag matters and has to stay. I'll replace each literal with Context.MODE_MULTI_PROCESS. Its value is 4, so nothing changes at runtime. Once the constant carries the meaning, the "Mode 4" half of the comment here can go, but the note about copying the set from getStringSet stays because it still explains the HashSet wrapper. I need to check that Context is imported in both files. The ConnectYourWatchActivity comment still says "Mode 4" and is now redundant, so it should probably be trimmed too.

The constant is deprecated, and there is a pull toward switching to MODE_PRIVATE or another IPC mechanism. I'm not doing that here, because it would change cross-process behavior, which is out of scope for a readability cleanup. A quick search for other getSharedPreferences calls that pass a bare 4 is worthwhile. No new test logic is needed. Existing tests should simply confirm that the filter set and the flags still read and write the same values.